Several activities, including the match order pay detail screen, mark their lifecycle Bundle parameters with an annotation imported from an unclearly named package, `b.b.n0`. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX nullability annotation so the nullable intent is clear.

In MatchOrderPayDetailActivity, restoreState and initViews take a Bundle annotated with `@n0` from `b.b.n0`. The name says nothing, and a reader has to guess that it means "nullable". The savedInstanceState is null on a fresh launch, so the annotation should be nullable. AndroidX's `androidx.annotation.Nullable` is the clear, standard form, and lint and the IDE understand it. I considered deleting the annotation outright, but that would drop the nullability hint. I also considered keeping the alias, but it stays unreadable. Swapping the import and the two annotations changes no runtime behaviour. That includes the existing case where orderId can be null when no extras are passed. I am leaving that case alone.

The same `b.b.n0` pattern is in many sibling activities: MatchInviteAnchorDetailActivity, LiveWorkbenchTrailerActivity, MatchRuleActivity, SlideFullPlayActivity, SchoolDetailActivity and others. They should all move together so the codebase stays consistent. It is probably worth checking whether anything still imports `b.b.n0`, including the StatusBarAct and BaseActivity method signatures. No behavioural test applies. A successful compile and a clean lint run are the check.